In `checkFolderPathCreation`, the local map is named `returnList` even though it is a `Map<String, IDfId>` keyed by "created" and "last". That name misleads anyone reading the folder-creation logic. Rename it to something accurate, and do not change behaviour.

Right now `checkFolderPathCreation` builds a `HashMap` called `returnList`. It puts "last" under the parent folder id, or under the id reached while walking the path. It puts "created" under the id of the deepest folder it creates. Calling a map a list makes the reader expect ordering and indexing that do not exist, and it hides the fact that callers look values up by key. I'm renaming it to `result`, which matches the name this codebase probably already uses for a built-up return value. I'm choosing that over a name tied to the keys because the map holds two different things.

This is a rename of a local variable only. The keys, the values, the branch that falls back to `parentFolderId`, and the public signature all stay the same, so no callers change. Existing tests should pass unchanged. If a test is added, it only needs to check that "last" and "created" hold the expected ids.